In the friends-dynamics feed, posting a comment through the shared comment dialog behaves wrongly in two ways. If the server rejects the comment, it still shows up at the top of the post's comment list, next to a "评论失败" toast. And because the dialog is shared, opening it on another post before the reply arrives can put the new comment under the wrong post. A comment should show up locally only when the server accepts it, and always under the post it was written for. Otherwise users see comments that were never saved, or that sit on the wrong post.

Today the dialog's commit handler reads the adapter field `dataBean`, which a row's comment icon sets. It sends `commentDynamic` with that row's user id and post id. When the callback fires, it reads `dataBean` again to get the comment list and the user id for the new `CommentBean`. It then inserts the bean at index 0 and calls `notifyDataSetChanged()`. Only after that does it look at `result`, and the result changes nothing but the toast text. So there are two faults. A rejected or null result still inserts a local comment. And the callback reads a shared, mutable field that may have been pointed at a different row while the request was in flight.

For the row, I copy `dataBean` into a final local `target` when the commit runs, and both the request and the callback use that copy. I could clear or lock the field instead, but the field is what the icon and dialog use to talk to each other, and a captured local is the smallest fix. For the result, I check `result == null || result.getCode() != 1` at the top of the callback. On failure I show "评论失败" and return, without touching the list or refreshing. On success I insert the comment, refresh, and show "评论成功". `loadingDialog.showLoading(false)` still runs first on both paths, so the spinner always closes. The text box is still cleared before the request, so a failed comment's text is lost. That is worth a look later, but it is outside this change. I also update the field's doc comment and the inline comment so they match the new behaviour.

A test should pin down three things. A failed or null result leaves the post's comment list unchanged and shows the failure toast. A success puts the new comment at index 0 of the post it was written for. And if `dataBean` is switched to another row before the callback fires, the comment still lands on the original post.